The B-style home screen no longer builds. Several of its section layouts (flash sales, job recruitment, recommended businesses, and two function-block sections whose "more" taps refresh their block) have had their click-listener interfaces, callback methods and text setters renamed. The fragment still uses the old names. It needs to compile against the current layout APIs without any change in behaviour. "More" taps should still refresh the block, job and business taps should still open their URL, the business call action should still dial, and the site-config texts should still reach each section.

HomeBFragment wires each home section when its view is created. Two function-block sections get anonymous listeners whose onMoreClick(FuncResp) calls handleFuncRefresh with an empty string. The job section gets a HomeBJobApplyLayout.OnClickJobListener whose onJobClick opens the URL through openLoad. The recommended-business section gets a HomeBRecommendBusinessLayout.OnClickRecommendBusinessListener. Its onBusinessClick opens a URL, and its onCallClick hands the phone number to CommonUtil.callPhone with the fragment's activity. Later, when the site config arrives, the fragment pushes its localized strings into each section. For the flash-sale layout that is setTexts with the flash-sale title and the hour-field text. For the job layout it is setTexts with eight strings, ending with the view-more and no-data texts.

The layouts have moved to new names. The "more" callbacks are now onNextClick in one block and onViewMoreClick in the other. The job listener type is OnJobInfoListener. The business listener is OnBusinessListener, and its phone callback is onBusinessAction. The flash-sale text setter is setTitle, and the job one is setTitles, which matches the setTitles the business layout already uses. Every overriding method carries @Override, so the old names now fail to compile rather than silently becoming dead methods. The same kind of renaming is going on elsewhere, for example the estate recommend adapter's listener and HomeCModuleContentAdapter's onUrl. So I'm treating this as API alignment, not a behaviour change.

I could add the old names back to the layouts as deprecated aliases. That would leave two names for every callback, and implementers of an interface can't usefully keep both. The call sites are few and all in this fragment, so renaming them here is cleaner. The bodies stay exactly as they are: handleFuncRefresh(resp, ""), openLoad(url), and CommonUtil.callPhone(HomeBFragment.this.getActivity(), phone). The setter arguments also keep their values and order.

Order is the part to check. A rename compiles even if the parameter order was reshuffled, because everything is a String. I need to open setTitle on the flash-sale layout and confirm it still takes the title first and the hour-field text second. For the job layout's setTitles, I need to confirm the eight parameters are still recruit title, ads, full-time, part-time, temporary, practise, view-more and no-data. I also need to confirm that onJobClick and onBusinessClick were not renamed alongside the interfaces. The compiler will flag that, but I want the interface fully implemented with nothing left abstract. The same goes for any other methods on these anonymous classes further down the fragment.

Other screens may use these same layouts, and the new layout code may be shared beyond the B home. I still need to search the project for any remaining onMoreClick, OnClickJobListener, OnClickRecommendBusinessListener, onCallClick or setTexts references on these layout classes. Otherwise the build breaks somewhere else. HomeCFragment has already been moved to its adapter's new names.

A test should pin the wiring, not the names. Triggering the "more" callback on each function block should call handleFuncRefresh with that FuncResp and an empty tab. Job and business item callbacks should open the given URL. The business action callback should start a phone call with the given number. After binding a site config, the flash-sale and job sections should show the expected strings in the expected places, which would catch a silently swapped argument.